The offline price list and stock figures use document type codes the wrong way round. Sale invoices (type 2 on the server) get the buy price, buy invoices get the sale price, and stock goes up on sales and down on purchases. The sale price is also read from Cover_Price, while the product form and the server keep it in EshopPrice. Offline and online should agree: buys and buy returns use BuyPrice, everything else uses EshopPrice, stock moves in the right direction, and the default document is a sale.

Today getProductPrices prices documents of type 2 and 8 at BuyPrice and all others at Cover_Price. It counts stock as plus for Factor.State 2 and 7 and minus for 1 and 8. When DocumentTypeCode is null it falls back to 1. That matches a numbering where 1 is a sale. The server uses 1 for buy, 2 for sale, 7 for buy return and 8 for sale return, and its DocumentTypeParentCode for a shop sale invoice is 2. So the local query has buys and sales swapped. Local invoices written with the server's codes get the wrong price and push stock the wrong way.

I could translate codes at the boundary. But Factor.State and the remote DocumentTypeCode should mean the same thing, and StoreSearchViewModel compares remote moves against the same numbers. Using the server's numbering everywhere is simpler. So BuyPrice applies to 1 and 7, and EshopPrice applies to the rest. Stock adds 1 and 8 and subtracts 2 and 7. The fallback becomes 2, a sale. The sale price column changes to EshopPrice, which the updated comment says is where the product form and the server keep it. The sign mapping in StoreSearchViewModel.moves has to flip in both its remote and local branches. ReportTest's local helper must insert sale invoices with State 2, and its server helper must post DocumentTypeParentCode 2. Anything else that writes or reads Factor.State probably needs a look too. Any other state still counts as zero.

Tests should check three things: a buy line raises stock and a sale line lowers it; type 1 and 7 return BuyPrice while 2 and the null default return EshopPrice; and the local and remote move signs agree.